The withdrawal detail list does not respond correctly to pull-to-refresh and load-more. The request always takes the same branch no matter what the user did. Refresh and paging should fetch the right data, and the first load should still use the selected year and month.

In `sendRequestData` the check is `DEFAULT == PULL_REFRESH`, which compares two constants. Its result never changes, so whether the fragment calls `refund_list()` or `refund_list("0", "$getYear-$getMonth")` has nothing to do with what the user did. I want the branch to depend on the fragment's actual state, `mState`. On the initial, default load it should send the year-month query. For any refresh or load-more state it should call `refund_list()`. Testing `mState != DEFAULT` covers both pull states without listing each one.

Refresh also has to be switched on in the list setup. I'll pass `isRefresh = true` to `initRecycleView` in place of `isBanMove = false`, which probably matches how the base refresh fragment's parameters now work; that still needs a check. The view model now exposes the refund LiveData as a `refund` property, so the observer should use that instead of `getRefund()`. A test should confirm three things: the first load sends the date filter, a pull-to-refresh calls `refund_list()` without arguments, and the adapter gets the new `data` each time.